On the teacher timetable tab, if the first reply comes back without any rows, for example because the login has expired, the list never works properly afterwards. Once a later pull-to-refresh fills it with lessons, the countdown on each row stays frozen. The scroll-to-top button also has no row height to go by. Users who open the tab at a bad moment see stale times until they leave and come back. A list that gets its first rows on any later reply should behave exactly like one that got rows on the first reply.

In ScheduleFragment's response handling, the adapter is built once, on the first response that gets past the empty check. Later responses go through setItems and notifyDataSetChanged. Two more things happen only inside that first-time branch, and only when mShceduleDate already has entries. The first is measuring one row to get itemHeight, which the scroll-to-top button uses to decide when to show. The second is starting mTimeChangeThread, which drives the per-row countdown. If the first reply that reaches the adapter code has no rows, the adapter is created empty. Both steps are skipped, and later replies only take the else branch, so neither step ever runs.

The fix I want is to take the measuring and the thread start out of the adapter-creation branch. They should run on whichever response first brings rows, after the adapter has been built or updated. Each must still happen only once, because a Thread object can be started once. itemHeight is 0 until the measurement, so "itemHeight == 0 and rows exist" works as the guard, and I don't need a separate flag. An alternative is to recreate the thread or check its state. That adds more moving parts than tying both steps to the same one-time condition. One edge case still needs a look: a measured row could report a height of 0. The guard would then pass again and start() would be called a second time, which throws. Rows here have a text layout, so I expect a non-zero height, but this is worth keeping in mind.

For the test, I need the timetable's first reply to have no rows through normal app flow. Swapping the token for an expired one before opening the coach tab should give that. The home screen signs in again with the kept password first, so I wait for the token to change before overriding it. Then I assert the list has an adapter but no rows. Next I restore the good token and pull down. I wait for rows, record the first row's countdown text, fling the list, and wait for that text to change. A changing countdown shows the thread runs after a late first fill.

The earlier test's pull-down gesture is an inline loop of DOWN/MOVE/UP events on pull_refresh_list. The new test needs the same gesture, so I'll pull it into a small pull(tab, fromY, toY) helper. The helper puts its middle move at a point one seventh of the way from fromY to toY. For the existing call, pull(tab, 5, 400), that is 61, close to the old 60. The existing test then uses the helper and should behave the same.